Getting a LayoutInflater from a Context or a View currently takes a getter-style extension function call. That reads awkwardly in Kotlin and does not match the property-style access used elsewhere. Inflater access should read as a property on both Context and View, and every call site should be updated.

The Context helper is a function named getLayoutInflater that casts the LAYOUT_INFLATER_SERVICE system service to LayoutInflater. The View helper forwards to it through context. Both look like Java getters written as Kotlin functions. Since they take no arguments and have no side effects beyond the lookup, an extension property with a custom getter is the more natural form. I keep the cast semantics unchanged: the doc comment says each cast fails when the service is unavailable instead of returning null, and that still holds. I leave the other service helpers, such as getAlarmManager, as functions for now to keep the change narrow.

Renaming means every caller of getLayoutInflater() must switch to layoutInflater, including the inline View extension. I still need to check for name clashes. Activity already has a member that may resolve ahead of an extension with the same name, so call sites there probably bind to the member. The build should catch any missed callers. A test should confirm that the property still returns an inflater from a normal Context.